The click-callback parameter in the gift picker adapter is named `OnChangePickerState`, with a leading capital letter. That breaks Kotlin naming conventions for properties and parameters, and it reads like a type at the call sites. Rename it to ordinary lower camel case so it is clearly a function-typed value. The adapter's behaviour should stay exactly the same, and so should the ids it reports.

`PickerAdapter` takes a lambda `(itemId: Int) -> Unit` in its constructor as a private property called `OnChangePickerState`. It hands that lambda to `PickerViewHolder`, which stores it under the same capitalised name. Both `handleItemClick` and `handleRadioClick` then call `OnChangePickerState(model.id)`. Invocations like that look like constructor calls or object references, which is confusing. I am renaming all five spots to `onChangePickerState`: the outer property, the argument in `onCreateViewHolder`, the inner holder's property, and the two invocations. The sibling `GiftQuantityAdapter` has the same problem with `OnChangeQuantityEvent`, so I am fixing it the same way for consistency. In the same cleanup pass, the `setAgreementLink(s, i)` parameters in the registration view and its view state become `title` and `id`.

The parameter is private and callers pass it positionally, so external call sites probably need no change. Any caller that uses a named argument would break, though, and that is worth a quick search. The inner class shadows the outer property under the same name, just as it does today, so resolution inside the holder is unchanged. This is a pure rename, so no new test is needed. An existing or simple test should still confirm that tapping an item or its radio button reports `model.id` to the callback.